In the payment presenter, once a non-default payment interface pays through the wallet, every later purchase attempt on the same presenter reports success instead of routing to the chosen payment gateway. After a user picks a payment method again, gateway choices should route normally, so purchases are not falsely reported as done.

The presenter keeps a `showGatewayFlow` flag that starts true and gets cleared when a non-default payment interface goes through the wallet path. The field's own comment admits nothing ever sets it back to true. As a result, every later `onBuyProduct` on the same presenter takes the success branch instead of routing to a gateway. Selecting a payment method is the point where the user states a new intent, so I reset the flag to true at the top of `paymentSelected`. That happens before the gateway switch, so the wallet case can still clear it again if that path runs.

I'm choosing the selection point rather than resetting after `onBuyProduct` finishes. The wallet path probably relies on the cleared flag for the rest of that same purchase, so clearing and restoring inside one buy could break it. I also update the field comment to describe the new behaviour. A test should run a wallet payment through a non-default interface, then select a gateway method and buy. It should check that the purchase routes rather than reporting success.